The common network result type still carries the opaque name Result3, and files import it under different local aliases. In the purse repository it is aliased to FetchResult, with Success aliased to FetchSuccess. That name clashes with the separate FetchResult type, whose success case is FetchSuccess, used by the domain repository and by ServiceManager's conversion helper. A reader cannot tell which type a signature returns. The type should have one descriptive name, used directly everywhere with no renaming aliases. Behaviour must not change.

In the purse repository, fetchPurses and fetchTransactions declare FetchResult as their return type. That name is only an import alias for Result3, and FetchSuccess is an alias for Result3.Success. Both cache paths store a value only when the service call returns that success case. fetchPurses then unwraps the list response to its items and passes failures through unchanged. ServiceManager already converts Result3 into a genuine FetchResult with a FetchResult.FetchSuccess case. So the same identifiers mean two different types depending on the file. A local alias could be renamed to avoid the clash, but that leaves the vague Result3 and the mix of spellings (Result, FetchResult, bare Success or Failure) across the codebase.

I'll rename the type itself to a name that says what it is, a request outcome, and drop every alias that renames it. The repository lives in package com, so the type needs no import. Only the nested Failure keeps an import, because the when in fetchPurses matches on it unqualified and passes it straight through. Success I'll write qualified, so it cannot be confused with FetchSuccess. The alias imports for the service locator, the API and the response types are unrelated, so they stay.

The rename has to reach every user. The account repository's imports and signatures need it, as do the promo-code repository's alias and every match in it. The balance check handler needs it, and so does the domain controller's mapping from the real FetchResult. ServiceManager's receiver type needs it too. Its helper keeps the name toFetchResult, since it really does produce a FetchResult. Anything else that still refers to Result3, including tests, probably needs a look. Otherwise the build will catch it.

Since nothing should behave differently, tests should pin down the existing behaviour. A failed verifyPurse or getOperationHistory must not be written to the cache. A forced refresh of purses must store its success under the account-keyed entry. fetchPurses must return only the items of a successful response. A failure must come back as the same instance.